The sub-navigation row (type 1011) no longer builds against the current multi-line annotation and tag data. It should register for row type 1011 as before and pass its tag entries to the tag list, so the row of sub-navigation tags keeps showing and opening pages.

SubNavViewHolder declares itself with @MultiLineType(type = 1011, ...), giving a single Int. The other holders, including NoMoreViewHolder, NavigationViewHolder and TitleViewHolder, now write the type as an array literal such as [109]. In a Kotlin annotation that form only works when the parameter is an array. So MultiLineType.type probably takes an array now, which would let one holder claim several row types. This holder still handles only 1011, so I wrap that one value as [1011]. I keep the contentClass and the xml id as they are. The factory behind HomeContentAdapter maps a row type to a binder through getPosition(data.type), so 1011 still has to resolve to this holder.

The tag adapter's setData now takes a list of the new SubNavInfoData, which has id, name and biz. I import that type under the alias NavInfo, probably because the holder's body already refers to its tag type by that short name. I still need to check that body, and any cast of data.data to a list, against the new class. LineDataMultiType.mpConvert lists no 1011 branch, so I should also check where 1011 rows come from. A test should confirm that type 1011 resolves to this holder. It should also confirm that binding a row with a tag list fills the tag RecyclerView.